LyricsFetchTask no longer works with LyricsFetcher's artist separator. Splitting the artist and featured-artist strings calls a method the separator does not offer. Artist lists must split the same way again, so every credited artist is still used when LRCLIB candidates are matched.

Right now LyricsFetchTask splits the artist string, and the featured string (which falls back to "" when null), by calling LyricsFetcher.ARTIST_SEPARATOR.d(...). It treats the result as an Iterable<String>, counts it with x3.n_2.k, and trims each part into a list. LyricsFetcher is a Kotlin object, and its separator is probably a kotlin.text.Regex, which has no d method. Regex.split takes a default limit that Java cannot leave out. So I call split(text, 0) and pass the limit myself. Zero means no limit, and the result is a List<String>, which still fits the Iterable<String> variable and the loops after it.

I could swap in java.util.regex.Pattern, but that returns an array and would mean rewriting both loops. Keeping the Kotlin regex avoids that. In the same pass, matchLyricsResponse changes to return w3.g_2 instead of a Kotlin Pair, so its caller in this task also needs a check.

Edge cases: an empty featured string splits into one empty part, and a separator at either end leaves blank parts. I still need to confirm the trimming loop drops these. A test should pin down that a multi-artist string gives each trimmed artist, and that a null featured credit adds no artist.